The base payment fragment no longer builds against the code around it. The premium screens set the product id and type as method calls and read the subscription-period prices under a name the base class does not offer. The purchase callback types it uses are not resolved. The purchase-error handler logs through a tracker path and argument type that no longer match. The fragment should compile again and serve its subclasses. Purchase behaviour must stay the same, including the "iap_ret" event logged on an update error.

Today `productId` and `productType` are plain Kotlin properties backed by `mProductId` and `mProductType`. The premium screens set them in the Java form, so they call `setProductId(...)` and `setProductType(...)` as methods. Kotlin code cannot call a property's setter that way. I could edit both subclasses to use property assignment, but I would rather keep their call sites as they are. So I will add real `setProductId`/`setProductType` functions. Their JVM signatures clash with the generated property setters, so I will rename those setters with `@JvmName` ("assignProductId", "assignProductType"). Both paths write the same backing field. Any Java caller that relied on the old setter name still needs a look.

The subclasses probably also read the price map as `subscriptionPeriodMap`. Only `viewPrices` exists today, so I will add a second read-only getter over the same `mSubscriptionPeriodMap` and leave `viewPrices` in place. The callback interfaces (BackClickListener, PostPurchaseSuccessConsumer, PostPurchaseErrorConsumer, PurchaseMatcher, PurchaseVerifier) are referenced in this file but not imported, so they need imports from `app.iap.callbacks`.

In `onPurchasesUpdateError`, the code goes through `analyticsLogger.pageTracker` and passes the `Int` error code. I will log through `pageTracker` directly and convert with `toLong()`. That matches how GooglePaymentHelper passes `errorCode.toLong()` for the same "iap_ret" event, and the handler keeps leaving the view status alone.

Tests should pin down three things. A value set through either setter reads back through the property. `subscriptionPeriodMap` and `viewPrices` return the same map. An update error logs "iap_ret" with the current product id, an empty string and the error code as a long.